Every recharge method in RechargeActivity checks that the typed amount is a number in the same way. Each one carries its own try/catch around creating a BigDecimal, shows the same "请输入充值金额" tip when parsing fails, and then returns. There are seven copies of this. Any later change to how a bad amount is handled, such as different tip text or trimming the input, would have to be made in every copy and could easily be missed in one. Please make the check live in one place. Behaviour must stay exactly the same for every payment channel.

Each recharge handler in this activity follows the same pattern. It first shows "请输入充值金额" and returns when the amount is empty. It then tries new BigDecimal(amount), catches NumberFormatException, shows the same tip and returns again. Five handlers keep the parsed value in a local bd and compare it against their own inclusive bounds, such as 10–50000, 20–20000, 20–5000 and 10–30000. The other two, with ranges 5–4500 and 5–2000, only call the constructor to check that the text parses and throw the result away. The range checks and the rest of each method stay as they are. Only the parse-and-tip block is repeated.

I plan to add a private helper, parseAmount(String). It returns the BigDecimal on success. On NumberFormatException it shows the tip with the same text and the same false flag, then returns null. Callers that need the value write BigDecimal bd = parseAmount(amount) and return when bd is null. The two validate-only callers just test parseAmount(amount) == null. The helper's doc comment should say that the tip has already been shown when null comes back, so callers don't show it a second time.

I considered other approaches. Having the helper throw, or return a boolean plus an out-value, fits Java poorly. Pulling the empty check and the range check into the helper as well is tempting, since every method repeats them too. But the range bounds and the out-of-range messages differ per channel, and the empty check comes before the parse in each method, so folding those in would mix separate concerns. Returning null with the tip as a side effect keeps each call site to two lines and keeps the exact control flow. I'm also not changing how the lone tip is shown inside the catch, so nothing the user sees changes.

For edge cases: the empty-string check still runs first in every caller, so the helper only sees non-empty text. Whitespace, a lone "." or letters still throw NumberFormatException from BigDecimal exactly as before, and the same tip appears. Input such as "1e3" parses the same way it always did. The helper catches only NumberFormatException, matching the old blocks, so nothing that was previously uncaught becomes caught. No other file needs to change, since the helper is private.

A test should pin down the behaviour on each channel path. A non-numeric amount shows the tip once and does not proceed to the range check or the payment call. A valid in-range amount proceeds as before. A value exactly on each inclusive bound is still accepted. Where possible, a direct test of parseAmount should check that it returns null and triggers the tip for bad input, and returns an equal BigDecimal for good input.